In FullScreenImageView, an image that is scaled to fill the view comes out distorted whenever the bitmap is not square. The width scale is computed from the bitmap height and the height scale from the bitmap width. The image should be stretched so that its width matches the view width and its height matches the view height, with no swapped axes.

Today the view takes screenW and screenH from vw and vh. It then sets radioW to screenW divided by bh and radioH to screenH divided by bw, and hands both to Matrix.postScale as the x and y factors. The denominators are swapped. postScale's x factor multiplies the bitmap's width, so after scaling the drawn width is bw·screenW/bh instead of screenW. A square bitmap hides the bug. The comment's 540×720 example shows it: it gives 1.5 for width and 2 for height, which is backwards.

The fix is to divide each view dimension by the matching bitmap dimension, bw for width and bh for height, and to correct the comment's example numbers so they agree. I'm keeping the non-uniform fill as it is, because the code clearly means to fill the view in both axes. Switching to aspect-preserving scaling would change the behaviour, so I'm leaving that alone. Zero-sized bitmaps still need a check elsewhere. A test should use a non-square bitmap and check that the resulting matrix maps the bitmap's width to vw and its height to vh.